The profile screen code refers to Kotlin runtime pieces through unclear short names: its lazy fields are typed as ka.d_2 and its view null checks call d0_2.d from x1. That makes the screen hard to read and unlike the other activities now being cleaned up. The screen should use the standard Kotlin names (kotlin.Lazy and Intrinsics.checkNotNullExpressionValue) and keep behaving exactly as it does now.

ProfileActivity declares binding$delegate and preferences$delegate as ka.d_2, and it imports x1.d0_2 for null checks. The setup code uses d0_2.d to check the toolbar title TextView, imageLeftMenu and imageViewToolbar, each with its "binding.…" label, before making them visible or gone. From those labels, d0_2.d is probably the expression null check and ka.d_2 is probably Kotlin's Lazy. Under these names nobody can tell that without digging. WebViewActivity, BlogListActivity and StoreUrlActivity are being moved to kotlin.Lazy and kotlin.jvm.internal.Intrinsics in the same pass, so this screen should match them.

I'll point the two fields at kotlin.Lazy and swap the x1.d0_2 import for Intrinsics, replacing each d0_2.d with checkNotNullExpressionValue and keeping the same argument and label. I won't rename or wrap the unclear classes themselves. Other files have the same pattern, and pointing straight at the real runtime types keeps them consistent without adding another layer. The n5.d_2 import is also unclear, but I can't confirm what it is, so I'll leave it alone.

Things to check:
- Wherever the two delegate fields are assigned and read (constructor, getBinding, preferences getter), the types must line up with kotlin.Lazy. If the initializer still returns the old type, the code won't compile.
- Any other d0_2 call elsewhere in this class needs the matching Intrinsics method.

Behaviour shouldn't change. A test should open the profile screen and confirm the title and left menu icon are visible, the toolbar image is gone, and the back icon is set. A compile check across the touched activities catches any type mismatches.